When Android reports a connectivity change while the phone stays on the same, already connected network, the app's SIP account can still go through a full re-registration. The registration briefly drops, and calls or messages that arrive in that window can be missed, even though nothing about the network really changed. A repeated connectivity broadcast for an unchanged network should leave the registration up. Only a real change in network state should make the SIP engine re-register. There should also be a test that keeps this behaviour from coming back.

UCFManager keeps mOldNetworkState to compare each incoming connectivity notification against the previous network state. The field is declared final, so it is set once when the manager is built and is never updated by the connectivity handler. Every later broadcast is therefore compared with that first snapshot rather than with the latest one. Probably a second broadcast on the same connected network is still read as a transition. That pushes the core through setNetworkReachable and makes the account drop and register again.

The fix is to drop the final modifier and record the current state at the end of the handler. The new value is info.getState(), or DISCONNECTED when there is no NetworkInfo, so a missing network also counts as a known state. I could add a separate "already handled" flag, but the code clearly intends mOldNetworkState to be that memory, so keeping it current is the smaller change. I still need to check that nothing else reads the field expecting the value it had at construction. The update runs after the reachability decision, so the current broadcast is still judged against the previous state.

The test lives in PushTest beside the other tests that depend on the cloud. A helper attaches a CoreListener to collect the account's registration states and sends CONNECTIVITY_ACTION. It waits at least two seconds, and until the status is back to Ok, then removes the listener. The first broadcast may legitimately see the network as newly connected and re-register, so the test ignores it. The second broadcast must not produce RegistrationState.None, because None is the sign that the account was torn down. Collecting into a CopyOnWriteArrayList keeps the listener callbacks safe to read from the test thread.